In the order lists, pulling down for newer orders or up for older ones can bring in orders that belong to other accounts, because those requests do not say whose orders they want. Only the first page is limited to the logged-in user. A second problem: if a user pays two orders before going back to the order screen, only one of them leaves the payment list, so a paid order still shows as unpaid. Each list should only ever show the current user's orders, and every order paid in the meantime should move out of the payment list.

The list fragment builds two follow-up queries to "form/query.action". The loading one is anchored on the last item's id with paging -1. The update one is anchored on the first item's id with paging 1. Both set max 20 and mark "10", but neither sets "user.username", so the server returns every user's unpaid orders around that id. Returning from payment runs a task whose doInBackground compares each row only against StaticData.listOrder.get(0). It removes matches there, off the main thread, while the list view reads the same list. In the parsing callbacks, setNewData and notifyDataSetChanged sit inside the try, so a JSONException part way through leaves rows in the list that the adapter has not been told about.

In the fragment, I add the username parameter to both the loading and the update queries, taken from the same user object the first query probably already uses. I move the removal into onPostExecute, so it runs on the main thread, and loop over every entry of StaticData.listOrder, not just the first. I also move the adapter refresh after the catch so a partial parse is still shown. I could filter the returned rows by username on the client instead, but the server already supports the parameter, and filtering after the fact would break the max-20 paging.

The test has to be able to tell the fix apart from the old behaviour. The existing pull-down test has only one user's orders in play, so it passes without the filter. I need orders from the other seeded account, NEW_PHONE, placed directly through ServerConnect.submitPostData with a form for "form/insert.action", and I check that the reply contains "code":0. I place one before this user's first order and one after the later two. That way a pull down without the filter picks up the newer foreign order, and a pull up picks up the older one.

Waiting for the count to reach 3 no longer works as a sync point, because a wrong result could also pass through 3. Instead I wait for the refresh-done toast "数据刷新完成" after the pull down and for "数据加载完成" after the pull up. Then I assert the count is exactly three and that the order is third, second, placed. I should confirm those toast texts are what the fragment shows when each request completes.

For removal, after paying the first order, the test also opens the second order's details and pays it with WeChat. It asserts that StaticData.listOrder then holds two entries, before restarting the activity. After resume, the payment list should hold one order and the ongoing list three. second should be on top of the ongoing list with placed just below it, probably because the ongoing list is filled newest first. If only the first entry were matched, the payment list would still show two rows and the wait would fail.